When scores are calculated in ScoreCalculator, the wild-joker face value is decided by asking the game definition whether the joker is closed. That question no longer matches how the game definition describes its joker rules, which now separates joker games from "own joker" games. The joker-value decision in every scoring path has to follow the game definition's current vocabulary. Otherwise scoring stops lining up with the rest of the client's rules and can count jokers wrongly.

In ScoreCalculator the joker face value is worked out in three places. The first and third follow the same order; the second has an earlier branch that uses the joker's parsed rank before the printed-joker test. A joker card string starting with "j" (a printed joker) makes aces, face 1, wild. Otherwise the parsed rank of the joker card is used when the game is a joker game whose joker is not closed, or when the table says the joker has been revealed. If neither holds, the value stays 0 and CardsValidator gets no wild rank. The "not closed" part goes through isClosedJoker on getGameDefStatus(). The game-definition status object is now being moved to a different set of accessors across the client: isCashGame instead of isValueOfPoint, and isJokerGame in place of isJokerVisible. In that set, the idea of a joker that stays hidden until revealed is probably expressed as isOwnJokerGame, so this file has to follow.

I'll make the same substitution in all three copies so the paths can't drift apart, and I'll leave the order alone. In the first and third paths the printed-joker case still wins first, and the isJokerRevealed fallback still applies. It is tempting to pull the repeated condition into a helper, but I'm keeping this a rename to limit risk while several other files change their accessors at the same time. I still need to check that isOwnJokerGame really means "joker hidden until revealed" and not something wider. Tests should cover four cases: an open joker game uses the joker rank, an own-joker game before reveal gets 0, the same game after reveal gets the rank, and a printed joker gives 1 in every case.